When the More Apps screen is opened without a colour for its cards, as it is when reached from the More Info theme row, the cards come out with no usable background. They should fall back to white, the way the header already falls back to black for its title.

In MoreAppsFragment the items get backgroundColor with a fallback to more_apps_white, but only when the value is null. When the route opens the screen, the colour argument is probably read as 0 rather than being left out. A 0 passes straight through to interactor.getItems as the card background, which is not a valid colour resource. The title colour handling just above already treats 0 as unset and maps it to more_apps_black. So the fix is to treat 0 the same as null for the cards, using backgroundColor?.takeIf { it != 0 } before falling back to white. I prefer this to changing the caller's arguments, because the 0 case can come from any caller that leaves the colour out.

In the existing MoreAppsTest I keep the navigation from MORE_INFO through themeRow. There I assert that every adapter item's backgroundColorRes is exactly R.color.more_apps_white. I also assert that the ids stay FLTR and INPREVIEW and that the click still opens the Play Store link.